Nothing checks that a purchase at 商机加油站 reaches the 我的钱包 header. That header is meant to show the wallet history's newest row: coins, packages and leads left, plus that row's time. A test should snap up an offer, return home, open 我的钱包 and see the lower coin count (180) with today's date.

The existing wallet test is also fragile. It expects exactly 300 coins and a fixed seeded timestamp. That breaks once another test has spent coins first. It should compare against the live balance instead.

Today `walletShowsTheBalanceAndRechargeListsTheCoinPackages` opens 我的钱包 from the home menu and waits until "2026-12-15 10:00:00" appears. It then walks the views around the "更新时间：" label. Two `getParent()` calls up from that label is the header box. Its first child holds three figure groups, and each group's first child is a TextView. The header's second child holds the time at index 1. The test asserts the three figures are "300", "0", "2" and the time is the seeded one. Both values only hold while the wallet history is untouched.

`gasStationSnapsUpAnOfferWithTheCoinsAndAShortBalanceOpensRecharge` spends coins and then hits "余额不足，请充值". It never checks what the wallet screen shows afterwards. That is the behaviour I want to cover: a spend becomes the history's new last row, so the header should show 180 coins, the same 0 packages and 2 leads, and a time starting with today's date. To get there the test needs the `MainActivity` it signed in with. I keep `signIn()` in a local, and after the recharge screen opens I tap `R.id.ll_navi_home` and open 我的钱包 again through `openHomeMenu`.

The view-walking that reads the header would now be needed twice, so I'm pulling it into a static helper next to `boothSwitch`. It checks the fragment is a `MyPurseFragment` and returns the three figures and the time as a list of strings. I considered keeping the wait on a fixed timestamp, but that no longer works: after a spend the time is "now", which I can't predict to the second. Instead the helper polls with `waitFor`, idling the main looper 50 ms per try. Each try it rebuilds the list from the views and stops once the time field is non-empty. Rereading on every try matters, because an early read could return the empty placeholders from before the history arrives. Clearing the list each pass keeps it at exactly four entries.

Once the gas-station test spends coins, the balance test can no longer assume 300, at least if server state outlives a single test; I'd guess it does. So before opening the wallet, it asks `app/wallet/balance` through `AppRun.call` and pulls out the quoted digits after `"coins"`. The expected first figure is that value, followed by "0" and "2". I drop the exact-timestamp check there, since it has the same order dependence.

In the spend test I assert the time with `startsWith(LocalDate.now().toString())`. That assumes the header uses the same yyyy-MM-dd form as the seeded "2026-12-15 10:00:00". A run that crosses midnight between the spend and the check could fail, which I accept for a test. I pass the actual time as the assertion message so a mismatch shows what was displayed. Packages and leads are still expected as "0" and "2". The purchase is a coin spend, so those counts should stay as they were.

The new code needs imports for `ViewGroup`, `TextView`, `ArrayList` and `List`, and the fully qualified view casts go away. The tests should pin down that the header figures match the live balance, and that after a spend the header shows the new last row: 180 coins with today's date. No production file needs to change for this.